Our data-binding classes route clicks through several differently named callback types and packages. `app.callback.ClickCallback`, `callback.ClickCallback` and `callback.ClickListenerImpl` each expect a differently named handler method. Every binding should use one shared click-callback type with one handler name, so clicks keep reaching the right code and new bindings follow the same pattern.

Right now `DownloadBoxBinding` implements `app.callback.ClickCallback.Listener`. In its constructor it creates `app.callback.ClickCallback(this, 1)` before `invalidateAll()`, and its click handler is `onCallbackClick`, which has an empty body. Other bindings use `handleCallback`, `onClickCallback` or `onClick` for the same job, and they point at differently named callback classes. I am settling on one `ClickCallback` in `app.databinding.callback`, whose `Listener` declares `_internalCallbackOnClick(int, View)`. That keeps one listener instance per clickable view, with the source id telling the views apart. Making each binding's handler name match the interface is required, because the `@Override` annotation would otherwise fail to compile.

In this file I only change the interface it implements, the package qualifier on the constructor call, and the method name. The body stays empty, and creating the listener before `invalidateAll()` stays as it is. The old callback classes probably still need a look for any remaining users. A test should check that a click on `topLayout` reaches `_internalCallbackOnClick` with source id 1.